The settings screen lists scheduled reminders, backup, security and privacy, and trash, but it has no entry for the smart (AI) features settings. Users can't reach those settings from the settings screen. The screen should show a "Smart features" item, labelled with the AI settings title, that opens the AI features route, and back should return to the settings screen.

Right now settingsScreen takes a callback for each route it opens (onReminders, onBackup, onSecurityPrivacy, onTrash) and renders a settingsItem for each, followed by the ThemeModeList section. The navigation host already hands the route's content an AI features action, but mar ignores it, so no item leads there. I'll add an onAiFeatures parameter, passed between onSecurityPrivacy and onTrash. It gets its own settingsItem with R.string.ai_settings_title in that same position, just before trash.

I'm taking a callback rather than navigating from inside the composable so the screen keeps its pattern: the host owns navigation and back. mar then has to pass its aiFeatures action into the new argument slot, and its doc comment should say it now uses that action. I should probably confirm that the host registers an entry for the AI features route. A test should click the item and see the AI settings description. It should then press back and find the trash item again, which shows the settings screen came back intact.